Editing a profile field sometimes shows the wrong saved choice. In dropdown fields, any option whose value is "indian" overrides the user's actual saved value. When a placeholder entry exists, the highlighted item is also one position off. For radio-button fields, binding the same row again adds a second copy of every button. A saved value also fails to check its button whenever that value differs from the option's label. The edit screen should show exactly what the user previously saved: one dropdown selection and one set of radio buttons, with the right button checked.

In the spinner setup, the loop over jsonArray treats an option as matching when its value equals value or when it lowercases to "indian". The last match overwrites selectedIndex, so an "indian" entry later in the list replaces a real exact match. That JSON index is then passed straight to spinner.setSelection. The existing comment says that when placeHolder.hasText(), option i sits at spinner position i + 1, so the selection lands one item early. I'll first check whether any option matches value exactly. The "indian" fallback should apply only when nothing does. I'll keep selectedIndex as the JSON index, because the code below it probably uses it to report the initial key. Separately, I'll track a spinnerIndex that adds the placeholder offset, and pass that to setSelection. I considered simply adding 1 to selectedIndex in place, but that would shift the key lookup too, so two variables are clearer. When nothing matches, spinnerIndex stays 0, which is the placeholder if one exists or else the first option. That is the same fallback as before.

In populateRadioButtons, buttons are appended to radioGroup and nothing is cleared first, so a recycled or rebound holder builds up duplicates. Calling removeAllViews at the start fixes that. The checked state compares only the label, ignoring case, against holderValue, even though the change listener reports the value. A stored value such as a code therefore never checks its button. I'll accept an exact value match or the existing case-insensitive label match, so older data saved as labels still works.

Tests should cover these cases. An exact match still wins when an "indian" option appears later in the list. "indian" is chosen when no exact match exists. The spinner position is offset by one when there is a placeholder and not offset without one. Binding the radio group twice leaves exactly jsonArray.length() children. A holderValue equal to a value but not to its label checks the matching button.